The voice-comment recorder in the comment input layout leaks and misbehaves when recording goes wrong. If the recorder fails to start, the recording animation and dialog stay up and a half-built recorder is left behind. If the user slides up to cancel, the recorder is never stopped or released. If stopping throws, the recorder is never released. Each duration check also leaves its media player unreleased. After a failed start, moving the finger can also bring the dialogs back. Every path should free the audio resources and leave the UI clean, so later recordings and other audio apps keep working.

Today the start path calls prepare and start on mRecorder and catches only IllegalStateException and IOException, printing the message and doing nothing else. A RuntimeException from start (for example when the microphone is busy) escapes. Even a caught failure leaves the dialog showing, the animation `ad` running, the handler's pending message 22 queued and mRecorder alive. On the finish path, stop, release and nulling sit in one try block, so if stop throws, release is skipped. The MediaPlayer used to read the duration is created inside a try and never released. The cancel branch in ACTION_UP dismisses both dialogs and deletes the file but never touches the recorder.

I want one helper that tries stop, swallows its exception, and always releases and nulls mRecorder in a finally block. The cancel branch calls it. A second helper aborts a failed start: it removes message 22, stops `ad`, dismisses both dialogs and calls the release helper. Both catch blocks on the start path call the abort helper. I widen the first catch to RuntimeException, which still covers IllegalStateException. In the finish method I keep the existing stop sequence but move release into a finally. I hoist the MediaPlayer out of its try so a finally can release it even when prepare fails. I am not changing the duration logic itself.

After an abort, ACTION_MOVE can still arrive. The move handler toggles between the record and cancel dialogs depending on vertical travel, so it would show them again. A null check on mRecorder just before the dialog toggling in the move handling fixes this. It also covers the case where the time limit already finished the recording. The ACTION_UP path should probably also tolerate a null recorder, and that still needs a look. I also need to confirm that `ad` and `handler` are set up before the start method can run.

Tests should check four things. A start that throws leaves no dialog showing and mRecorder null. A slide-up cancel releases the recorder and deletes the file. A stop that throws still releases. The duration check frees its player.